The presenter's do-not-disturb request takes two ints named as a type and a user id. The backend expects the current user's id and the friend's id. The names should say that, so callers stop passing the wrong values and the chat mute setting applies to the right conversation.

Right now `noMessageType(int type, int uid)` forwards both values to `mModel.noMessageType` in the same order. It subscribes with an `RxSubscriber` whose loading flag is false, so no loading indicator shows. On success it hands the `DisturbBean` to `mView.doNotDisturb`. The order of the values and the callbacks stay as they are. Only the meaning of each position changes: the first is the current user and the second is the friend. I'm treating this as a rename rather than adding a third parameter or reordering, because the request only ever needs those two ids. The sibling presenters are being aligned with the backend's parameters in the same way.

The behaviour of this file doesn't change, so the real risk is in other places. The method in `ChatContract` and the model's `noMessageType` should use the same names. Each call site probably needs a check to confirm it passes the logged-in user's id first and the friend's id second, not some type code. A test should pin down that both ids reach the model in that order, and that the view gets the `DisturbBean` on success.